From the profile screen, the Email entry and the avatar's Gallery option lack a working, checked flow. Changing the email should start from the current address and keep Save off until the entry is a well-formed address different from the current one. It should show an error for a malformed address or one another account already uses, leaving the account unchanged. A successful change should leave a message naming the old address and update the profile and sign-in. Picking an avatar from the gallery should upload it and show it; cancelling should send nothing, and Remove should drop it.

Today ProfileTest covers the profile's other paths, such as password changes and account deletion, which ends with the signed-out container visible. Nothing exercises Profile -> Email or the avatar picker. The edit-email field's check, FieldTextWatcher kind 6, sits in the pending half of that class, where the kinds for screens outside the build wait. So the edit-email screen has no live validation, and I can't test it until the screen and its check are in the build.

I want EditEmailFragment in the build, with a small view binding over fragment_edit_email.xml. That binding needs the field's TextInputLayout, the EditText, the two-factor code field, Save inside its shadow container, the unverified-email banner and the loader. I'll move kind 6 into the compiled FieldTextWatcher file and leave the other kinds pending, following the note in both files that each kind moves back once its screen compiles. In the moved branch I'll call Utils.isEmailValid for the format check. The pending copy's helper probably shouldn't become a dependency of the compiled file. Enabling Save stays as it is: a valid address that differs from UserSession.email(). The fragment's submit() only clicks Save when it is enabled, so the keyboard's done action can't get past the check either.

The first test should pin the whole email path against the backend stub. The field opens with anna@example.com and Save disabled, since nothing has changed yet. Typing anna.example.com must set msg_invalid_email as the field's error and keep Save off. Typing ben@example.org clears the error. Saving it must come back with "An account with this email already exists" on the field, and the stub's user-anna must keep her old email. Then anna.k@example.net should save. I'll wait until the session email changes and the loader is GONE, then check the backend record. The fragment's one ConfirmationDialogFragment should read change_email_desc with the old address. After going back, the profile subtitle must show the new address, and accountByEmail must resolve it to user-anna, which shows sign-in now uses it.

The second test covers the avatar. Tapping the avatar opens an AlertDialog list, and I pick items by label rather than by position so reordering doesn't break the test. Gallery must start CameraActivity, and that activity must fire ACTION_PICK. A RESULT_CANCELED should finish it and leave anna.image null, so nothing was uploaded.

For the success case I need to feed a picture back the way the picker's copy task does. I'll write a small JPEG to Camera.getInstance().picturePath and call the listener's onStart and onSuccess with a file Uri. I write to the path, not a content descriptor, because the host can't read EXIF from a descriptor. Then the bytes the stub stored must equal the file. The stub's imageUrl must match both the session user's image URL and the ProfileFragment view model's avatarUrl. Choosing Remove must null all of them.

For timing, both tests wait with AppLauncher.idleUntil on an observable condition instead of a fixed idle, since saving and uploading go through the backend asynchronously. The new imports are the fragment, TextInputLayout, Camera and CameraActivity, Intent and Uri. It's probably worth a look that EditEmailObserver and ClickListener's email kind, which the fragment relies on, are also in the compiled sources.